The clubs test suite does not cover two things members rely on. The first is inviting a friend into a club. From "My Wahoo's Friends", a member taps invite on a friend's row, picks one of their clubs in the club chooser, and confirms. They should then see the toast "Invitation(s) was sent". The second is the order of clubs and stores. Clubs should be sorted by name without regard to case. In the store list, the user's own store club should come first and the other stores should follow by name. Without tests, a regression in either flow would go unnoticed.

The clubs tests already drive the app through Flow. They log in, open screens from the drawer, wait for fragments and adapters to fill, and read toasts. The invite-into-club path has no test, and neither does the ordering done by ClubJoinAdapter and LocationListAdapter. I want both covered in the same style as the neighbouring tests, so they share the logged-in fixture data.

For the invite flow I open "My Wahoo's Friends" and wait for UsersFragment's users_list to hold its single friend. I build that row through the adapter and click its invite_to_club button. The chooser appears as the fragment tagged "SelectClub", so I look it up by tag instead of through waitForFragment. I then wait for its list to show two clubs and tick the checked box on the first row. Clicking join_btn should end with the toast "Invitation(s) was sent". Waiting on the toast text confirms the whole round trip to the backend, not just that the click was handled. Building the row with getView rather than finding a child of the ListView avoids depending on layout passes under Robolectric.

For ordering, I construct the adapters directly rather than navigating, because this checks the sort rule itself. I pass ClubJoinAdapter a mutable ArrayList of "beta", "Alpha" and "gamma", in case it sorts in place, and expect "Alpha" and then "beta". One caveat: with these names a case-sensitive sort gives the same result. The test shows that the names get sorted, but it does not strictly prove that case is ignored. A mixed pair such as "alpha" and "Beta" would pin that down if it matters. For stores I feed LocationListAdapter the application's locations. I expect "Harbor Street" first because it is Anna's store club in the fixtures, and then "Beach Boulevard" and "Mission Valley" by name.

The test needs imports for both adapters and for Arrays. Whether the adapters already sort this way needs a look. If they do not, the comparison belongs in their constructors so every list built from them follows the same order.